This worker, which fills in missing opening and closing balances and posts a cash-adjust journal, does not compile. It and several activities and click listeners refer to the nested enums of TKEnum (BooleanStatus, SyncStatus, TransactionMode, TransactionType, and in other places AccountType, TxnModificationType and TransactionSettlementAction) with a dollar-sign spelling, both in imports and in code. Java does not resolve that spelling to the nested types. Every place should refer to these enums in a form the compiler accepts, so the app builds and the balance repair runs as it did before.

The worker imports TKEnum$BooleanStatus, TKEnum$SyncStatus, TKEnum$TransactionMode and TKEnum$TransactionType. In the body it uses the same forms: TKEnum$TransactionMode.CASH and TKEnum$TransactionType.CASH_ADJUST on the draft it hands to JournalFactory.createSaleJournal, and TKEnum$SyncStatus.NOT_SYNCED and TKEnum$BooleanStatus.FALSE on the closing and opening balance rows it inserts. To the compiler a name with a dollar sign is just an ordinary identifier. So these imports look for top-level classes with those exact names in the util package, not for enums nested in TKEnum. I don't know why the code uses that form. Either way the lookups fail and the file does not build.

The fix is to use source-level nested-type syntax everywhere. The imports become TKEnum.BooleanStatus and the others, and the uses become TKEnum.TransactionMode.CASH and so on. I could also add one import of TKEnum and drop the per-enum imports. I could equally import the nested enums and use bare names like SyncStatus.NOT_SYNCED. I'm keeping the qualified TKEnum.X form at the call sites because it matches the other files getting the same treatment, and it shows at a glance where each constant comes from. One thing still needs a look. Qualified uses need the simple name TKEnum to resolve in this file, either through an existing import or because it shares a package. If it doesn't resolve, I'll add that import. Once it does, the nested imports are redundant. They are harmless, but tidying them is optional.

Behaviour should not change. The same constants are written to the same fields. The adjustment draft still gets amount -closing, the given time and an empty note, and both balance rows are still inserted as NOT_SYNCED and not updated. Only the spelling of references changes. The same fix has to go into every other file that uses the dollar form. That includes PreviousDayCashAdjustmentConfirmationNegativeActivity, SyroLinClickListener and ConfirmEditClickListener, and probably more. Those files cover AccountType, TxnModificationType and TransactionSettlementAction as well. A project-wide search for "TKEnum$" should come back empty afterwards.

The main check is a clean compile of the whole module. Beyond that, a worker test should confirm that a missing closing balance is inserted with SyncStatus.NOT_SYNCED and BooleanStatus.FALSE, and a missing opening balance likewise. It should also confirm that the adjustment journal carries TransactionMode.CASH and TransactionType.CASH_ADJUST, so that the enum values really reaching the DAOs are the expected ones.